The pie charts that split values by responsible area each carry their own copy of the same label-deduplication loop, which pads a repeated label with trailing spaces so that every entry keeps its own slice. The wanted outcome is that this behaviour is written once and shared, so the charts cannot drift apart when it changes.

In GraficoPizzaAreaResponsavelBI, each entry's label is either the bundle's "Área_Desconhecida" text, when dwtarea is null, or dwtarea.getDsArea(). While the label is already in chaves, a space is appended. The resulting key is added to chaves and passed to datasetFatias.setValue. The same loop also appears in GraficoPizzaAreaResponsavel and GraficoPizzaAreaResponsavelFichaMaq. All three extend GraficoAbstractPizzaView, so I am moving the loop there as a protected static helper that takes the list and the label, records the chosen key and returns it. A static method on the shared base fits this better than a separate utility class.

The behaviour has to stay exactly the same. The callers depend on slice i, colour i and the legend or map-area entry i matching, so the key must still be recorded before the next entry is processed. The existing comments above each call site still hold. A test should check that the labels "A", "A", "A" produce "A", "A " and "A  ", and that all three keys end up in the list in that order.